When the nearby store list is opened with no network, the app shows the timeout toast "很抱歉，当前您的网络请求超时！" as it should. Once the connection comes back and the user picks a store type (for example 全部) from the drop-down menu, the list should load and show stores. We need a regression test that pins this recovery path, so that an offline first load never leaves the store list stuck empty after the user picks a filter.

The store tests in this class already drive NearbyShopListActivity through Robolectric and wait with `until` for adapters to fill. None of them covers starting offline. With no active network the first load fails and shows the timeout toast. What happens next is less clear. Picking a type from the drop-down should trigger a fresh request, but the activity's state after the failed load probably needs a look. A stale flag, or a guard that skips reloading when the selection looks unchanged, could keep the list empty. I want a test that states the expected behaviour directly.

To simulate offline I take the ConnectivityManager from RuntimeEnvironment's application, save the current active NetworkInfo, and set it to null through its shadow before building the activity. I wait for the timeout toast through ShadowToast, then restore the saved NetworkInfo rather than building a new one, so the "online" state matches what the other tests run with. Then I act as the user would: find R.id.menu_dropDownMenu, click the 全部 tab, take the second SingleMenuView (index 1, the type list), find its listView and perform an item click at position 0.

I reuse the helpers `tab`, `all` and `names` from NearbyStoresTest instead of copying them, which means they must be reachable from this class. That needs checking. The new test also needs imports for Context, ConnectivityManager, NetworkInfo and SingleMenuView. The assertion is that `names(nearby)` reaches 10 entries, which ties the test to the first page the mock MallServer returns. An empty or partial list after the retry would fail it.